The shared dropdown adapter's option for job function and job title lists has a name that does not say what it does: it offers an empty entry that lets the user clear a choice. The profile view model's factory accessor also breaks the naming used elsewhere. These should read clearly and consistently, and the profile screen should keep working once they are renamed.

Today the profile screen builds its view model with ViewModelProvider(this, ProfileViewModel.factory). The job function and job title dropdowns are built from JOB_ROLE_LIST and JOB_TITLE_LIST, mapped to DropdownItem with translated labels, and passed to DropdownAdapter with forceAllPossibilitiesVisible = true. The comments next to those dropdowns already describe an empty drawable that is sent to the view model and clears the typed text. So the flag's real purpose is an empty value, and "force all possibilities visible" misleads anyone reading either call site. The factory is renamed to Factory, which probably matches how the other view models expose theirs and reads as the companion-level object it is. Both call sites here need to follow, or this file stops compiling.

I am only updating references, not changing the adapter's logic, so the two dropdowns should keep passing true under the new name, withEmptyValue. The same cleanup reaches other screens: the address screen now reads viewModel.provinces as a property instead of calling getProvinces(). Any other DropdownAdapter callers and ProfileViewModel.factory users still need a look so none are missed. A test should confirm that each job dropdown still offers the empty entry, and that picking it clears the field and updates the view model.